The active-requests list does not get everything it needs from the database. The query behind it returns only the number, id, address, problem text and deadline, plus the trip start time. A ServiceRequest built from that cursor has no client name, serial number, contacts or service type, and no bookmark, pi, rejected, removed or smsed flags, so those items show up incomplete. I want every field that a ServiceRequest reads to be filled for active requests. I also want the repository to keep matching the renamed trip-summary, spare-part, ticket and AVR-record model members, so the project builds again.

Right now getActiveAvrsWithTrip does a LEFT JOIN from avr_active to avr_done on avr_id and keeps only rows where active is "1". It sorts by Res_Time and selects six columns: AVR_No, avr_id, Dev_Addr, Problem_Desc, Res_Time and d.Date_Time_TripTo. The Javadoc says openly that only these columns reach the ServiceRequest constructor. The constructor reads more than that. Client_Name, Dev_Ser_No, Client_Contacts, Serv_Type, bookmark, pi, rejected, removed and smsed are missing from the cursor, so those fields end up empty or missing on every active request. This is the functional defect I need to fix.

The fix is to select exactly the columns the constructor reads, each taken from the a alias except Date_Time_TripTo, which still comes from d. I could switch to a.* and skip listing them, but an explicit list makes it clear the query and the constructor have to stay in step, and it keeps the joined table's columns from clashing by name. I'm keeping the LEFT JOIN. A request with no avr_done row still needs to appear, and its null Date_Time_TripTo still leaves checked false. I'll reword the Javadoc so it says the listed columns are everything the constructor reads, not just a subset.

The rest of the work is keeping this repository consistent with model classes that are being renamed elsewhere. getTripControl now builds and returns AvrRecord.AvrSummary instead of AvrRecord.TripSummary. It still reads the trip_control table only when it holds exactly one row. Otherwise it returns an empty summary. In getAvrController, the ticket's navigation field becomes meta. On the record, setOperationLogs, setCauseCodes and setJobTypeCodes become setEntries, setPendingLinks and setSentLinks, and davalci becomes location. The repository calls that fill them do not change. findDavalciByName can still return null unless exactly one top-level entry matches, so that comment stays and callers of location still have to handle null.

On SparePart, stockQty becomes count. In the code that takes one unit from stock, the order is important. count has to be set to qtySpare minus 1 before qtySpare is overwritten with 1. If the order were reversed, the remainder written to Qty_Spare through updateRows on the kid key would always be 0. I'll keep that order and update the comment to name count. In getUsedSpares, count gets the CEstock quantity from getSpareQty. In SparesAdapter, count is where usedQty used to be, and it goes up when a spare is used. The same field is filled with a stock figure in one place and used as a used quantity in another. That probably needs a look to make sure the two callers' meanings don't collide.

Other files move with this rename. SparesAdapter now reads state.signs, AvrDetailsFragment reads avr.avr, and TrafficFragment reads avr.state. I'll build the whole project to catch any remaining references to the old names, since a missed one will simply fail to compile.

A test should insert an active request with no avr_done row and call getActiveAvrsWithTrip. It should then check that the client name, serial number, contacts, service type and the flag fields come back populated, and that checked is false. It should also check that a request with a trip start recorded comes back with checked true, that ordering by Res_Time ascending holds, and that inactive rows are left out. For spares, taking one unit from a row with quantity N should write N minus 1 back to Qty_Spare and leave qtySpare at 1. getTripControl should return an empty summary whenever trip_control does not hold exactly one row.